When `AnswerOptionRealm.create` is called while the caller already has a Realm write transaction open, it commits that transaction itself. The caller's other pending writes get committed early, and the caller's later commit is left without a transaction. Creating an answer option should leave an outer transaction open for its owner to commit.

Right now `create` checks `realm.isInTransaction` and only calls `beginTransaction` when no transaction is open. That way it joins a caller's transaction instead of nesting one. The `commitTransaction` at the end, though, runs every time. When a caller opens a transaction, writes several objects, and calls `create` partway through, everything written up to that point is committed here. The caller's own commit afterwards then has no transaction to close, and probably fails.

The fix is to make commit ownership match begin ownership. I capture whether `create` opened the transaction before doing anything, and commit only in that case. Re-checking `isInTransaction` at commit time would not work, because it is true in both cases by then. Calls made without an outer transaction behave exactly as before. Callers that already commit after calling `create` should need no change, but it is worth checking for any that depended on the early commit.

The code inside the transaction still has no rollback path when it throws, and I am not changing that here. A test should pin down two things. First, calling `create` inside an outer transaction leaves `isInTransaction` true, and the caller's commit then succeeds. Second, calling `create` on its own persists the object and leaves no transaction open.